Modifying an existing user's calendar service with ModifyUser changes data that was never asked to change. A plain modify of UserCalendarService overwrites icscalendar with uid@domain and may put a default mail value on the entry. If a later step fails, rollback can leave the user without the "forward" or "program" delivery option it had before. Deleting an attribute whose name is given in mixed case is also wrongly refused. A modify should touch only what was requested, and rollback should restore the original state.

In ModifyUser, when the calendar service already exists and is only being modified, validateCalAttrs is called with bAddCalService set to false. As written, the method ignores that flag in two places. It always puts icscalendar = uid@opDomain into the service map. It also adds a default "mail" whenever neither the calendar map nor the mail map supplies one. The comment at the modify call site even says the mail default depends only on the calendar map. So a modify overwrites the user's existing icscalendar and may replace their mail address. The fix is to guard both blocks with bAddCalService. Defaults belong to assignment, not modification. The rejection of caller-supplied icscalendar and icscalendarowned still applies in both cases. I am also updating the javadoc and the call-site comment so they describe this behaviour.

The rollback problem is aliasing. When forwarding or program delivery is turned off, the code takes the HashSet from currentAttributes.get("maildeliveryoption") and removes "forward" or "program" from that same set. It then puts that set into mailServiceAttrAndValues. currentAttributes appears to be what a rollback restores from (my inference; the rollback path still needs a look). Mutating the set therefore also changes the saved snapshot, and the option is lost for good if the modify fails. Copying the set before the remove keeps the snapshot intact. I copy only when the value is present and about to be removed, since the set is only mutated in that case. The null case stays as it is. A deep-copy of currentAttributes up front would also work, but it costs more and would not keep the fix next to the mutation.

The delete path checks currentAttributes.containsKey(aname) but stores the key as aname.toLowerCase(). The key format the lookup is compared against looks lowercase, since maildeliveryoption is read that way. So a mixed-case attribute name given for full deletion falls into the else branch even when the attribute exists. I am lowercasing aname in the check too. ModifyGroup has the same mismatch and gets the same fix. It also gets the analogous change so that default mail attributes are filled in only when the mail service is being added.

Edge cases. An add of the calendar service must still get icscalendar and the default mail. If the mail service is added in the same request and supplies mail, no calendar default should be set. A modify that explicitly supplies mail in the calendar map should still pass that value through. A maildeliveryoption set without "forward" or "program" is reused unchanged.

Tests should cover these points. Modifying calendar attributes leaves icscalendar and mail unchanged. Adding the calendar service still sets icscalendar to uid@domain. After disabling forwarding, the stored currentAttributes set still contains "forward". Deleting an attribute named in mixed case succeeds.